Turning the daily reminder switch off in Settings saves the preference but still leaves an 18:00 alarm armed. Users who disable reminders should have no alarm pending at all, and switching reminders back on should arm the next 18:00 again.

Right now scheduleDailyAlarm in Reminders cancels the PendingIntent for OdbiorcaPrzypomnien and then always computes the next 18:00 and arms it. The request code, receiver and flags match on both sides, so the cancel does clear any earlier alarm. But nothing checks the "przypominaj" preference, so after the switch goes off an alarm is probably re-armed. Showing the notification may already skip when reminders are off; I still need to check that. Either way, a pending alarm for a disabled feature is wrong. The simplest fix is to keep the unconditional cancel and then return early when "przypominaj" is false in the "grzybiarz" shared preferences. That way every caller gets the right state, and I don't have to make each call site choose between cancelling and scheduling. I'll also update the header comment.

In the test, I'll rename the reminder switch case to match the new order of events. After the first click turns reminders off, it should assert that getNextScheduledAlarm is null, which needs an import of assertNull. It should still check that the second click arms the next 18:00, which is today if that time is still ahead and tomorrow otherwise.